The new-products subscription screen for customers without a contract still calls an unclearly named font helper and a one-letter method on its activity result launcher. It also calls a back-handling method on the intent factory whose name no longer fits what that factory offers. This makes the screen hard to read and ties it to names other code is moving away from. I want the screen to use the standard AndroidX calls for loading fonts and launching activities for a result, and the matching factory call on back. Behaviour and fonts should stay exactly as they are.

Today the activity sets fonts on the plan name and plan description through `a28.g(this, id)`, with font resource ids 2131296287 and 2131296291. Every flow that opens another screen for a result ends in `activityResultLauncher.a(intent)`. That covers the contract and conditions PDF flows, the fiscal-data flow that sets `MODE_DATOS_FISCALES` and `workflowMode` 300, and the others. On system back, `onBackPressed` calls `super.onBackPressed()` and then `newProductsIntentFactory.onBack()`. None of these names says what the call does. A reader has to open `a28` to learn that `g` loads a font, and has to infer that `a` on an `ActivityResultLauncher` starts the activity.

The wanted calls are already nearby. The file imports `ContextCompat` and the `androidx.activity.result` classes, and `ActivityResultLauncher` exposes `launch(intent)` as its public entry point. So I will call `launch` at every one of these sites. The per-flow extras such as `urlConditionsPdf` stay untouched, so only the launch call itself changes. For fonts, `ResourcesCompat.getFont(context, id)` is the documented AndroidX way to load a font resource as a `Typeface`. I will import it in place of `a28` and pass the same ids. I am choosing the library calls over renaming `a28.g` into a local wrapper. A wrapper would keep a project-specific indirection for something the support library already does, and the file already leans on `ContextCompat` in the same spirit. One thing still needs a look: does `a28.g` do more than `getFont`, such as caching, a fallback for a missing font, or swallowing `NotFoundException`? If it does, the new call could throw where the old one quietly returned null.

For the factory call on back, I plan to switch to `resetFlags()`. I still need to confirm in the factory class that this is the method that clears the state `onBack` used to clear, and that `onBack` is going away or being renamed. The order stays the same: `super.onBackPressed()` runs first, then the factory is reset. I am not touching how system back and the toolbar back differ in the result they return. That is a separate question the comment already records.

These calls probably have counterparts elsewhere. Related screens are getting the same kind of cleanup, for example the analytics tracker call in the card registration screen and `NotificationRouter.Companion` in the history fragment. So other users of `a28.g`, the launcher's `a`, or the factory's `onBack` should be searched for and moved together. Otherwise the build breaks, or the codebase ends up mixing the two styles.

A test should pin down that the plan name and description keep the same typefaces, colours and sizes when those plan fields are present. It should also check that each flow still launches an intent carrying its extras, including an empty `urlConditionsPdf` when there is no PDF, and the fiscal-data bundle flags. Finally, after system back, the intent factory's flags should be reset the same way they were before.